Calling hashCode on a UnifiedLayoutItem that has no layoutName or no manifestItem throws a NullPointerException. Such items then can't be put in hash-based collections or compared safely. They should hash normally, with a missing value treating its field as contributing nothing.

Right now hashCode dereferences this.manifestItem and this.layoutName directly, and the comment above it says a null in either throws. downloadProgress is already guarded and contributes 0 when null. displayName and description go through CompatUtils.hashCombine, so whatever null handling they get comes from that helper, which I still need to check. The simplest consistent fix is the same pattern downloadProgress uses: a ternary that yields 0 for a null manifestItem or layoutName. I'll keep the existing combination order and the 31 multipliers unchanged, so hashes for non-null items stay exactly what they are today, and update the comment to match.

equals probably needs a look too. If it calls layoutName.equals or manifestItem.equals directly, it would still throw on the same items and should be made null-tolerant. A test should build an item with null layoutName and null manifestItem and check that hashCode returns without throwing. It should also check that two such items with otherwise equal fields hash equally, and that a fully populated item's hash is the same as before.